Tapping a result in the solutions search can crash or open the wrong page. Links with "/d/" in the path count as solutions on any site, and those links are not parsed for an ID. Only links on the HOME_KAIFA host with "/s/" or "/d/" should count as solutions, and both kinds should open correctly.

Today `isSolution` has its parentheses set so that the host check and the null check guard only the "/s/" branch. `|| path.contains("/d/")` sits outside both. Any URL whose path contains "/d/" passes, whatever its host. A URL with no path reaches that call with `path` null and throws. `getId` then splits only on `HOME_KAIFA + "s/"`. For a "/d/" link, or a link on another host, there is no second element, so `item1[1]` fails. I plan to regroup the condition so the null check and the host match come first, then either path marker. In `getId` I want to split on a `[sd]/` character class, not chain two splits, because split already reads its argument as a regex. That keeps one call and matches both forms.

Edge cases: a URL with no path now simply returns false. Off-host "/d/" links are rejected before `getId` runs. The HOME_KAIFA prefix still goes into the regex unescaped. Its dots match any character, which is loose but harmless here. Tests should pin that a "/d/" link on the right host yields its ID, that off-host "/d/" links are rejected, and that a path-less URL does not throw.